The canvas input test fails whenever message boxes are already queued from opening the test book. It asserts that no message boxes exist after a click on the empty page. The check should only confirm that the click itself adds no new boxes, so the test reflects the click's behaviour and not the book's state.

Right now the test in PageCanvasInputTest drags a placeholder, presses and releases the mouse on an empty spot, and then asserts that EditorJobs.messageBoxes() is empty. That assertion mixes up two things. Opening the book can itself produce message boxes, and any of those make the test fail even when the click behaves correctly. What I want to pin down is narrower: a click on empty page space after a drag release raises nothing new.

So I'll record the size of EditorJobs.messageBoxes() just before the press, and afterwards assert that the size is unchanged. I'll keep the list's toString as the failure message so a regression still shows which boxes appeared. Clearing the list before the click is the other option, but that probably reaches into shared editor state the test shouldn't touch. A count comparison leaves the existing boxes alone. The position assertion on picture.getX() stays as it is, and I'll update the comment to say that the opening's boxes are set aside.